ZipUpdateTest currently sets PATH itself when it launches the Launcher child process, putting the stubs directory first. That duplicates the build's own setup for where stubs go on PATH. The test should rely on the build configuration alone, so the stub ordering is defined once and stays consistent.

Right now ZipUpdateTest builds a ProcessBuilder that runs Launcher with target/classes on the classpath. Its working directory is client/UpgradeApplication, and output goes to out.txt in the temporary folder. Before starting the process, it overwrites PATH in the child's environment with the absolute stubs directory followed by System.getenv("PATH"). The surefire configuration in pom.xml is meant to put stubs at the front of PATH for the test JVM. If so, the child already inherits that, because ProcessBuilder copies the parent environment. The manual prepend is then redundant, and it is a second place where the ordering rule lives.

I am dropping the environment override and updating the class Javadoc to say that the surefire configuration in pom.xml handles stubs ordering. I still need to confirm the pom really sets PATH with stubs first. If it does not, the child would run the real tools instead of the stubs. The test should still find the stubbed commands when run through Maven. Running it directly from an IDE without that configuration would probably no longer pick up the stubs.